The JSON adapter for the location model is cluttered with explicit casts on every value it reads. Each field read through the string or double adapter is cast to String or Double, even though the adapters already declare what they return. The casts add noise, make each field case harder to scan, and hide compiler type checking that would otherwise catch a mismatch. The adapter should read cleanly without them, with parsing unchanged: the same values are read, and an explicit JSON null still fails right away with the same field names.

In the field switch of the reading loop, each field case calls stringAdapter.fromJson(reader) or doubleAdapter.fromJson(reader) and casts the result to String or Double. The result goes into a local (asX, city, country, countryCode, isp, lat, lon, org, query, region). Each case then checks it for null and throws Util.unexpectedNull with the field's name twice. The comment near the first case notes that an explicit null fails here at once, which is a different error from a key that never appears. The casts do nothing useful if the adapters are typed. They only hide from the compiler that the return type already matches the local.

My plan is to drop the casts and leave everything else alone. The null checks and unexpectedNull calls stay exactly as they are, and so does the comment about explicit nulls. The skipValue branch is not touched either. This only compiles if stringAdapter and doubleAdapter are declared as JsonAdapter<String> and JsonAdapter<Double>. The enclosing class extends a raw JsonAdapter, so I need to check those field declarations. If they turn out to be raw, the better fix is to give them type parameters rather than keep the casts. lat and lon are compared against null, so they are boxed Double locals. Assigning the adapter result to them needs no unboxing, and the null check still works. I am not making the class itself generic here, because that reaches into other methods and goes beyond this cleanup.

Behaviour should not change at all. A test should check two things. First, a full JSON object fills every field correctly, including the numeric lat and lon. Second, an explicit null for a string field and for a double field still raises the unexpectedNull error with that field's name, and that error stays different from the one for a missing key.